Energy links between grid nodes are treated as blocked whenever the source block is itself a solid block. The line-of-sight ray starts inside the source block, hits that block first, and the link fails. A solid target is already allowed to sit on its own link, so a solid source should be allowed too. Otherwise solid machines cannot send energy to anything.

Right now `hasLineOfSight` casts a ray from the centre of `from`, raised 0.4, to the same point in `to`. It counts the link as clear if the ray misses or if the block it hits is `to`. That exception covers a solid target but not a solid source. A ray that starts inside a collider of `from` probably reports `from` as the first hit, which is not `to`, so the link is refused. Widening the hit test to also accept `from` would fix that case, but it could hide a real obstruction that the ray only reports after passing the source.

Instead I'll move the start point to where the ray leaves the source block. I clip the segment from `end` back to the centre against the unit AABB of `from`, and that gives the exit face. If there is no intersection I fall back to the centre. The target exception stays as it is. A test should cover a solid source and an open target with clear air between them (expect visible), and the same setup with a wall in the middle (expect blocked). It's also worth checking that a link between adjacent blocks still works.